The presenter that builds the "see page" question view, along with several other presenters, casts its view reference back to its own view type before nearly every call, as in ((SeePageView) mvpView). Other lines in the same methods call the same view methods with no cast, so the style is inconsistent and the casts make long listener lambdas hard to read. I want these casts gone from this presenter and its siblings so the code reads consistently and the view calls are easy to follow. Nothing the user sees should change.

SeePagePresenter extends BasePresenter<SeePageView>, and some of its calls go through an explicit ((SeePageView) mvpView) cast. This happens in the adapter bind callback, when it builds the "examstyle" SharedPreferencesHelper, checks getDataListBean().getQno() > 1 and shows getSeePage_Linear() on a radio check. It also happens in the collection and error-correction click listeners. Other lines in the same methods already call mvpView.getDataListBean(), mvpView.getSeePage_TrueAnswer(), mvpView.getActivityContext() and mvpView.getSeePage_Exam_Collection() with no cast. Those lines compile, so the static type of mvpView already exposes the SeePageView methods, and the casts add nothing.

The cause is probably code copied from a time when the base presenter held a raw or wider view type. Once the type parameter was applied, the casts stayed behind. The same pattern appears in AnalyzeResultPresenter, DoPresenter, DataPackageInvitePresenter, MyCommentPresenter and other presenters. I am doing the whole cleanup in one pass so that the style converges.

I remove the casts and leave every call, argument and condition as it is. The other option is to pull a local SeePageView view = mvpView at the top of each method. That adds a second name for the same object, and because the lambdas read the field when they run, a snapshot would change behaviour if the view were ever reassigned. Calling mvpView directly keeps exactly the current read-at-call-time behaviour. I am also not touching the cast of child 2 of SeePage_Layout to CommentsParsingRelativeLayout. That cast is a real downcast between different types and is outside this cleanup.

On edge cases: with a generic field, the compiler probably still inserts the same type check where SeePageView methods are called, so a mismatched view would fail much as before. Null handling does not change, because every call still dereferences mvpView at the same point, including inside the deferred click and check listeners. The qno > 1 condition, the "[n]" label built from getAdapterPosition()+1, the exammodel default of true, and the getTid() passed to AddShouCang and getErrorsCorrectActivity all stay identical. I should still check BasePresenter to confirm how mvpView is declared before I rely on that. Any presenter whose view parameter does not match the interface it casts to would keep its cast.

No new behaviour needs testing here. The main check is that the project compiles with the casts gone. After that, a quick smoke test of the see page should confirm the same things still happen. The "[n]" titles appear only when there is more than one sub-question. Checking a radio button reveals the SeePage_Linear section. Both collection buttons call AddShouCang with the current question's tid. The error-correction button routes with that tid as a string. If there are presenter tests with a mocked view, they should keep passing unchanged.